The nickname save screen no longer builds against the shared presenter base and API service. It still calls the old update-user-info endpoint name and reaches the view through a field that no longer exists. Saving a nickname should call the backend's save-nickname endpoint and report success to the screen.

ModifyNicknamePresenter builds a JSON body with nickName set to the new name and an empty userAvatar. It sends this through request(ApiClient.getApiService().updateUserInfo(body), ...) and calls view.onSaveSuccess() in onSuccess. The shared BasePresenter now keeps the view in a protected field named mView, and it binds each request to a lifecycle subject that detachView ends. The API service names its methods after the backend actions, and the nickname endpoint is saveNickname. So the presenter refers to a method and a field that are probably gone, and it has to switch to saveNickname and mView. The other presenters, MyInfoPresenter and the product, search and home ones, are being moved the same way.

I keep the request body and the onStart and onError handling as they are, and I only swap the endpoint and the view reference. It still needs a look whether saveNickname accepts the empty userAvatar the way updateUserInfo did. MyInfoPresenter sends the avatar through the same endpoint with an empty nickName, which suggests it does. A test should check that a successful save calls mView.onSaveSuccess(). Since requests are now bound to the DESTROY event, it should also check that no callback fires after detachView.